In the new-shop wizard, a user can drill into province, city and district in the region picker, then back out of the popup without confirming. The wizard should treat that region as not chosen, so submitting prompts "请选择店铺所在地区" and no shop is created without a confirmed location.

The wizard in NewShop_phoneActivity opens a region popup from rl_region. The user steps through rc_dizhi to pick province, city and district, and the popup has a back control, tv_region_back. What matters is what the activity keeps once the popup is dismissed through that back control and not through a confirm step. If the selection is written into the activity's fields while the user is still drilling down, then leaving via back still carries "广东省/深圳市/南山区" through validation, and the shop is submitted with an unconfirmed region. I still need to check where the popup commits its selection.

Whatever the implementation ends up being, I want a regression test that pins the behaviour. The user number is set to NEW. The test advances past the first step with menu_txt, picks all three levels, backs out, fills the shop name and user name, and submits. The latest toast must be "请选择店铺所在地区". The other fields are filled so that the only validation that can fail is the missing region, and the test uses the same pick, popup, type and click helpers as the neighbouring tests.